When the real-time data wait count runs out, the fragment keeps treating the real-data service as open and stays subscribed to special command responses. Its background thread pool also outlives the fragment. Both should stop cleanly so the fragment stops reacting to device traffic and no threads are leaked after it is destroyed.

A callback inside the fragment sets state such as isSendTimeToDevice. It also tracks realDataWaitCount. Nothing in that callback handles the case where the count reaches zero, so isOpenRealDataService stays true and onRecvSpecialCmdListener stays registered on communicationService. The fragment then keeps processing special commands it no longer needs. At the end of the callback I check realDataWaitCount <= 0. I use <= and not == so a count that has already gone negative is also caught. When the check passes, I clear the flag and remove the listener. communicationService is nullable, so I use the safe call. Re-subscribing later probably depends on the code that sets isOpenRealDataService to true, and that path still needs a look.

Separately, the teardown already stops the services and destroys the vehicle param timer, but it never shuts down threadPool. I add a call to shutdown() there rather than shutdownNow(), so tasks already running can finish while no new ones are accepted.

A test should check two things. First, once the count reaches zero the listener is removed and the flag is false. Second, after destruction the pool reports that it is shut down.